Null checks on parameters are spread over two different helper classes: jvm.Intrinsics.checkParameter and v4.NullChecks.checkParameter. This response-body source and many other classes should all use the one standard Kotlin runtime check. Then a null argument is reported the same way everywhere, and fewer duplicate helpers need keeping.

Today AbstractSource.read checks sink with jvm.Intrinsics.checkParameter before it passes the call on to the codec's RealSource. Across the project the same guard is written in two ways. The HTTP stream classes use jvm.Intrinsics, and view models, composables and callbacks use v4.NullChecks, sometimes by its fully qualified name. I want one way only, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard choice. I could move everything onto one of the in-project helpers instead, but that would keep a private copy of something the Kotlin runtime already gives us. The argument names passed in, such as "sink", stay exactly as they are.

Here that means swapping the import and the call in read. The other sources, the sinks, and every v4.NullChecks caller get the same treatment. After that I should check whether jvm.Intrinsics and v4.NullChecks still have any users, and whether they throw the same exception type, because callers may catch it. A test should pass null as sink and confirm that the expected exception names "sink".